Importing the member list freezes the confirm-import dialog. Pressing import leaves the window unresponsive until the server answers, and the "Importing members. Please wait..." notice may never appear while the upload is in progress. The dialog should stay responsive during the import and show the waiting notice straight away. Results should behave as now: on success the dialog closes, on failure it shows the server's message, and any error shows the generic error text with a red icon. An empty server reply should count as an error.

startTask starts a daemon thread, but that thread only posts one Platform.runLater. Everything happens inside it: the "Please wait" notice, building params, Config.loadDataFromPhp, parsing with g.fromJson, and closing AllMembersController.confirmImport or showing the message. So the blocking network call runs on the FX thread. The background thread does nothing useful, and the notice probably cannot paint until the call returns. The javadoc even describes the server call as posted with runLater.

I'll keep the first runLater for showing the notice only and close it right after. The params, the loadDataFromPhp call and the parsing then run on the daemon thread. The UI outcomes get two Platform.runLater calls: one for the success close or the failure message, and one for the generic error in the catch, since the catch now runs off the FX thread. The outer catch that only prints the stack trace stays as it is. I prefer this to a JavaFX Task because it keeps the existing thread and runLater structure and changes little.

One edge case matters. If the server returns an empty body, fromJson probably yields null. Calling isStatus only inside the posted lambda would then throw on the FX thread, outside the try, and the user would get no feedback. So I read isStatus into a final local on the background thread, and a null reply falls into the catch and shows the error text. getMessage is only reached when myResponse is non-null. I'll update the javadoc to match. Tests should check that loadDataFromPhp is not called on the FX thread, that success closes confirmImport, that a false status shows the server's message, and that an empty reply shows the generic error.